The static handle on CoreUtils that every part of the editor uses to read and write project state (command history, breakpoints, classes and source folders, dialog style, opened files, project list) is called `helper`. The name says nothing about what it holds, so call sites read oddly and the role is easy to misunderstand. It should be exposed under a name that says it is the project's settings store, with no change in behaviour.

At present the terminal tab saves new commands through `CoreUtils.helper.addHistoryCommand` when the save box is ticked and no process is running, and it skips text already in the list. It removes entries through `removeHistoryCommand` from the key handler and from both context-menu actions, and it fills the list from `getHistoryCommands` in `loadHistory`. Elsewhere, `helper` also answers `loadSettings`, `isConfigured`, `getIndexStorage`, `getClassesDir`, `getBreakpoints` and `getDialogStyle`, which is a settings store in everything but name. My plan is to rename the field on CoreUtils to `settings` and update every reference. That is clearer than adding a second alias, which would leave two names for one object. The terminal tab's own comment about "the helper's store" needs updating too, so it keeps matching the code.

This is a mechanical rename, so the behaviour has to stay identical: same duplicate check, same ordering of list and store updates, same null and empty guards in `loadHistory`. Every other user has to move in the same pass or the build breaks. That includes the debug session, the controller helper that still calls `CoreUtils.init(this)`, tree file operations, and the shell terminal test. Files not yet touched still need a search for `CoreUtils.helper`. The existing test that checks saved history order through the store should keep passing unchanged apart from the accessor name.